The movie feed, the grid screen and the favorites screen each read the same kind of paged list response. Each one uses its own copy of the grid content model, and the accessors differ between them: content vs. data, animes vs. items, name vs. title. Because of this the screens cannot share one response type, and any change to the payload has to be made several times. I want all of these screens, including the movie feed adapter, to use a single shared grid content model, so the list contents are read the same way everywhere.

The movie feed adapter imports a GridContentModel from the feed's own data package. Every place that touches the rows goes through feed.getContent().getItems(). That covers showProgress and hideProgress, showLostConnection and hideLostConnection, getItemCount, getItemViewType and the bind of a MovieViewHolder. The list holds Anime entries. A null entry is the progress spinner, and an entry titled "lostConnection" is the retry row. Nothing about that scheme depends on which model class carries the list. Only the type and the accessor that reaches the content object matter.

The cause is duplication across screens. GridFragment imports a model from a content package and reads getContent().getAnimes(). FavoriteAdapter imports one from a grid package and reads getData().getName() and getData().getItems(). This adapter has yet another one. The plan is one model in a shared collection package. Its content object is reached through getGridContent() and exposes getItems(), getTitle() and getTotal(). I could keep the old getContent() name on the shared class so this file needs fewer edits. But the other screens already disagree on that name, so picking one new name and moving every caller to it is cleaner than carrying aliases. Adding a converter between per-screen models would keep the duplication I want gone.

In this file the work is mechanical. I swap the import, then replace getContent() with getGridContent() at each call site, keeping getItems() as it is. The null guard in getItemCount checks the content object twice. After the rename it checks getGridContent() twice, which is redundant but harmless, and I would rather not mix cleanups into a model move. The notifyItemChanged(0, index) calls keep their current behavior as well. This step is about where the data lives, not how the adapter notifies.

The edge cases carry over unchanged. hideProgress and hideLostConnection still remove the last element, so they need a non-empty list. getItemViewType still calls equalsIgnoreCase on the title of any non-null entry, so a real item with a null title would still throw. A missing feed, content or item list still counts as zero rows, which lets the list draw before setFeed. I need to confirm that the shared model's item list is mutable, because showProgress and showLostConnection add to it in place.

Other code has to follow. GridFragment's paging and refresh checks, FavoriteAdapter's dataSize, getItemCount and getItemViewType, and GridPresenter's request type all need to point at the shared model. In the presenter I am also moving the call to the retrofit2 Call, Callback and Response types and to getMoviesByUrl on the API service. The feed's fragment or presenter that builds the object passed to setFeed probably needs the same import change. I still need to check how the response fields are mapped, so that the JSON keys the server sends end up behind getGridContent() and getItems(). Once nothing references the three old model classes, they can be removed.

A test should pin the adapter's row logic against the shared model. A null feed, a null content object or a null item list should each give zero rows. showProgress should append a null entry that reports the progress view type. showLostConnection should append an entry that reports the retry view type. Each hide method should drop exactly the last entry. A deserialization test on a sample page response would confirm that the items and total land in the new fields.